The achievement register still reads a battle's starting crafts as tuples that wrap a craft, but a battle now hands back its starting crafts as plain crafts. The hull-space total for the battle achievement must keep counting every craft the battle started with.

Right now the code takes `battle.getStartingCrafts()` as an array of `Battle.StartingCraftTupple`. For each entry it reads `.craft` and adds `getHull().getSpace()` to `totalHullSpace`. It skips the loop if the array is null. In `Battle`, `getStartingCrafts()` returns `startingCrafts`. Its elements are used directly as crafts, since the new per-player overload calls `getOwner()` on them. So this caller has to take a `Craft[]` and use each element directly.

I could call the new `getStartingCrafts(Player)` overload instead. That would count only one player's crafts, though. The intent here is to total every craft in the battle, winner or not, so I keep the no-argument call. The null guard stays, and a null array still gives a total of 0. I'm not adding checks for null elements or a null hull, because the current code has none. A test should pin that crafts of space 35 and 40 from different owners give 75, and that a battle with no starting crafts gives 0.